On another user's weibo profile, tapping the contact entry opens the host app's `OtherContactActivity` directly. This ties the weibo module to a class from another package. Viewing someone else's contact info should go through the weibo module's own interface to the host app, so the module no longer depends on that activity.

In TweetProfileActivity's click handler, the contact branch opens MyContact with request code 1001 when the profile is the viewer's own. Otherwise it builds an Intent for com.nd.android.u.cloud.activity.OtherContactActivity, puts mUid under "lUid", and starts it for result with 1009. The weibo code imports that cloud class directly, so the module can't be built or reused without the host app's contact package. The project already has a weiboInterfaceImpl package where calls out to the Xiaoyou host live. I'll send this call through XiaoyouCallOtherModel.gotoJMContactAcitvity(this, mUid), swap the import, and leave the MyContact path alone.

One thing to check: the old call used startActivityForResult with 1009. I need to see whether onActivityResult here handles 1009. If it does, the helper has to keep that behaviour, or dropping the result has to be acceptable. I also need to confirm the helper passes the uid under the key the target activity reads. A test should confirm that tapping contact on someone else's profile opens the right contact screen for that mUid, and that the own-profile path still opens MyContact.